The club's monthly schedule has two problems. In the list view, game rows offer a Tickets button, but tapping it does nothing. It should open that game's ticket page in the in-app browser, the same way the other schedule screens do. In the calendar view, home games are filled with the home team's primary color. For teams whose primary is dark, the day number's text color does not fit that fill, and the days are hard to read. Home-game days, and the accent that uses the same team color, need a fill that stays readable for every team.

Today `MonthlySchedule` builds each `GameScheduleItem`, both the future-games list and the past-games list, with only `gameSchedule` and `onOpenGC`, plus the spoiler flag in the past-games list. Nothing gets wired to the row's Tickets button, so the tap has nowhere to go. The screen already routes user intents through `onAction` with `ClubMonthlyScheduleAction` values. The natural fix is to pass an `onTicketsClicked` lambda in both places that emits `ClubMonthlyScheduleAction.OpenTickets(it)`. The view model and navigation then decide how to open the page, and the composable doesn't reach for a browser itself. I need to check that the action and its handling exist and navigate to the browser route with the game's ticket url. Both list call sites need the lambda, or past games would still have a dead button.

For colors, `homeColor` and the `CalendarDay` background both read `getColors().primary`. The text-color rule in `CalendarDay` inverts the text when `isDarkPrimary()` matches `isSystemInDarkTheme()`. That rule only makes sense if a dark-primary team's fill is light. I'll switch both spots to a team-level `getCalendarColor()`, which should return the secondary for a dark-primary team and the primary otherwise. I'll leave the inversion condition as it is and rewrite its comment to describe that relationship. Patching the condition instead would still leave dark fills on dark surfaces, and `homeColor` needs the same choice anyway. One helper keeps the two uses from drifting apart. I still need to confirm how `getCalendarColor` picks its color, and what happens for a team whose secondary is also dark.

For tests, the schedule tab test should load a team's schedule and switch to List. It should wait for "Tickets", click it, and assert that the browser route receives exactly the game's ticket url. That pins the whole path from button through action to navigation. The color choice is harder to check through semantics, so I'd cover it with a unit check on the helper for one dark-primary team and one light-primary team, if that's practical.